The event detail screen's back button wires its click handler through a listener that used to be nested inside NavDrawerActivity. NavDrawerActivity is being reworked, so that reference no longer fits. The back button should keep returning the user to the previous screen after the rework.

In the event detail fragment's view setup, the top bar's navButton gets the orange back icon. Its click listener is built as NavDrawerActivity.OnBackClickListener(act). NavDrawerActivity is being restructured: it now holds mBinding, mapViewFragment, bottomSheet and searchHint as plain members, and other callers are moving off its static helpers. The back listener is one of those things no longer reached through the activity. Its constructor call has to name the top-level class in the com.bravalia.election package instead.

I am writing the fully qualified name com.bravalia.election.OnBackClickListener inline rather than adding an import. That matches what PastResultFragment does with OnBackArrowClickListener, and it keeps the fragment from depending on an import list I have not checked. The argument stays the activity instance, so I expect the behaviour to be unchanged. I still need to confirm that the top-level class accepts NavDrawerActivity. A useful check is that tapping navButton on this screen still goes back.